Error messages and docs in the definitions and run services say "Control-M/Server", "Control-M/Enterprise Manager" or "Control-M Configuration Server". Users find these names confusing or wrong for this product. The wording should be neutral, using "scheduling server" and "the EM" everywhere, including the folder ControlmServer validation error.

In FolderDomainObject.toProtoBuf, the folder's "controlm" property is checked with validationDataServices.isCtm. When the property is missing, the message ends with "is missing". When the name is unknown, it reads "ControlmServer of <name>, <server>, is not a Control-M/Server of the EM". The javadoc above it uses the same product name. I want the failure text to say "is not a server of the EM" and the javadoc to say "scheduling server". The missing case and the location taken from getMetaData stay as they are. I keep the "ControlmServer" prefix on purpose, because it is the property name users write in their definitions, so it should not be renamed.

This is only a wording change, but the message reaches API clients, so tests that compare exact text have to move with it. RunJobsTest asserts the full string for an unknown server "dc9" and should now expect "ControlmServer of Run3, dc9, is not a server of the EM", still on line 1. The same rewording goes into other user-facing strings: the RemoteRunApiImpl put-folder failure and the CmsApi configuration-server errors. It also goes into javadocs such as EmDataProvider, ValidationDataServices and the model classes. Other tests that assert on these strings probably need a look.